The config service exposed over Binder has no way for other processes to read the account's email address. The UI's debug logging in MainFragment wants to log the phone number, hello id and email of the signed-in user, but the config interface offers no email getter. That code can't compile or run against the service as it stands. The email is already held in the service's stored user data. What's wanted is for a client in another process to read it through the config service, the same way it already reads the hello id.

IConfig today has getters and setters for fields like the hello id, the bound YY passport and the head icon URL, each with its own transaction code. Transaction codes currently run up to FIRST_CALL_TRANSACTION + 33 for setHeadIconUrl. Nothing returns the email, even though AppConfig2 keeps appUserData and, I expect, an email field on it. The Kotlin caller in MainFragment reads configService()'s phoneNo, helloId and email as properties, and that last one needs a Java getter named getEmail.

I'll declare getEmail on the interface and follow the existing getHelloId pattern exactly. The Stub gets a new case that enforces the interface token, calls getEmail, writes no exception and then writes the string. The Proxy writes the token, transacts, reads the exception and returns readString. I'm giving it the next free code, FIRST_CALL_TRANSACTION + 34, rather than reusing one, so existing codes keep their meaning for any proxy and stub already paired up. Both sides live in this same interface, so they stay consistent.

AppConfig2 then has to implement it by returning appUserData.email. The email may be null if the user never set one. writeString and readString carry null across Binder, and the caller already treats null as a possible result. A test should check that a proxy round-trip returns the stored email, including the null case, and that the existing getHelloId and setter codes still dispatch to their own methods.